The feasibility search results adapter calls the radio check and uncheck helpers by passing the RadioButton as an argument, which probably no longer matches how the shared helpers are declared (as extensions on RadioButton), so the adapter will not build. Selection behaviour must stay the same: one row checked at a time, and rebinding restores each row's state.

The adapter touches the radio state in three places. In onCheckedChanged, when a row becomes checked and its item is not yet selected, it unchecks the previously held selectedRadio, stores the new button and marks the item selected. The full onBindViewHolder checks or unchecks viewHolder.radioButton according to common.isSelected. The payload overload checks holder.radioButton when the first payload is true. All three use checkButton(x) or uncheckButton(x). The helpers probably now take the RadioButton as receiver, so I will call them as radioButton.checkButton() and radioButton.uncheckButton(). I could instead add private wrappers in the adapter that keep the old argument form, but that duplicates the shared helpers and hides the mismatch. Calling them directly is cleaner.

The nullable selectedRadio still goes through let, so there is nothing to uncheck on the first selection. Nothing else in the logic changes; selectedIndex handling and the FTTH/ADSL icon toggling stay as they are. Other callers of these helpers in the project still need a look. A test should check that selecting a second row unchecks the first, that a full rebind reflects isSelected, and that a true payload checks the button without a full rebind.